The course package video test currently ends playback by merely pausing the activity, which is not how a user actually leaves the screen. It should leave the screen the way a user does, by pressing back. It should then confirm the activity finishes and that viewing time and course status are still recorded.

Right now the test plays the video in a loop of idleFor(1000) and sleeps, then calls controller.pause() and waits for learn("101") to report a viewtime of at least 10 and a course_status of "1". Only pausing means the test never exercises the real exit path. If the activity saves progress on finish, on stop or on destroy rather than on pause, the test would not catch a regression there, and it never shows that back actually closes the screen.

I'll dispatch a KEYCODE_BACK ACTION_DOWN key event to the activity and assert isFinishing() with assertTrue. Then I'll drive the controller through pause, stop and destroy, which is what Android does with a finished screen. The existing waitFor and assertEquals on viewtime and course_status stay as they are. A subtle point is that the back press must not be swallowed by the JZVideoPlayer, for example by exiting fullscreen instead. The isFinishing assertion pins that down. I need imports for KeyEvent and assertTrue.